The bank account list flex widget fragment is marked with the wrong Hilt annotation, so Hilt never injects its fields. Any `@Inject` member it relies on, such as preferences or selection helpers, stays uninitialized at runtime. The fragment needs proper field injection so the page works.

BankAccountListFlexWidgetFragment is annotated with dagger.hilt.EntryPoint. That annotation is meant for interfaces that expose bindings to code Hilt does not manage. It does nothing to make a Fragment injectable. So Hilt generates no injector for this class, and its `@Inject` fields, which `javax.inject.Inject` is imported for, probably never get set. Touching them then fails with an uninitialized-property error. The right marker for an Android component is `@AndroidEntryPoint`. I swap the import and the annotation and leave the rest of the class alone.

At runtime, Hilt's `@AndroidEntryPoint` requires the host activity to be annotated too. It also requires the class to extend a supported base, so BankAccountListFlexWidgetFragmentBase still needs a look, since it must ultimately be a Fragment. A test should launch the fragment in a Hilt-enabled activity. It should then check that the injected dependencies are present and that picking an account sets the auto-charge account.